Choosing something to play does not open a player. The player route lands in the fallback that draws nothing, and the view-model factory for the player expects a profile-store route, so it would fail on a real playback request. Opening a new stream from inside the player also stacks screens, because the back-stack check looks at the wrong route type. I want a working full-screen player with controls and picture-in-picture, where back closes it. Starting another stream from the player should replace the current player route, not stack a second one.

Kind 2 in ScreenContentFactory pops the top of the back stack only when its route is a ProfileStore, then pushes the new node. Kind 3 builds a PlayerViewModel inline. It casts the route to ProfileStore to get `initial`, pulls network, catalog, library, settings, parental, epg, hub and multiViewController from the PlayerRepository, and reads the decoder preference, falling back to "hw" for unknown values. It takes a buffer preset with the index coerced to 0..2 and a user agent with the index coerced into the list. It creates the ExoPlayer with 0x34 and wraps a lazily built service from ProviderFactoryPlaceholder(6, app).

The real player route is a PlayerRequest, not a ProfileStore. The cast in kind 3 therefore throws on an actual playback request, and kind 2 never pops an existing player, so players pile up. Separately, RouteContent has no branch for PlayerRequest and falls through to `else -> Unit`.

I could fix only the cast and keep the inline block. But RouteContent also needs the same view model through a Compose `viewModel` initializer. So I'll move the construction into one function that both kind 3 and the new RouteContent branch call, instead of copying it. That function should keep the existing decoder fallback and index clamps. The names it reads on PlayerRepository (network, settings, epg, hub, multiViewController) don't all exist there, so they become extension properties over the container's real services. The buffer and user-agent presets come from a small SettingsStore object backed by StreamSettings. The ProviderFactoryPlaceholder import becomes an alias of app.factory.ProviderFactory, so the existing name keeps working. Kind 2 switches its check to PlayerRequest and I update its comment to match. Its behaviour on an empty back stack doesn't change.

Tests should pin down a few things. Kind 3 given a PlayerRequest returns a PlayerViewModel without a ClassCastException. Pushing a route while a PlayerRequest is on top leaves exactly one entry where the player was, and pushing over any other route keeps that route. The decoder setting maps "sw" to software decoding and anything else to hardware. Out-of-range buffer and user-agent indices are clamped rather than throwing. Finally, a PlayerRequest route renders the player screen, and closing it pops the route.